The usql connection strings built for MySQL, SQL Server and Postgres break when the user name or password contains URL-special characters such as @, :, /, #, % or a space. The credentials go into the URL as raw text, so usql misreads the URL or fails to connect. Credentials with these characters should connect correctly. Separately, a MySQL connection that has a database name configured ignores that name in the usql connection string, while SQL Server honours it. MySQL should connect to the configured database the same way.

Today the usql URL for mysql, sqlserver and postgres is built by plain concatenation: scheme, then userName, ":", password, "@", then host and port. In the SQL Server instance form it is host followed by "/master". Any reserved character in the credentials changes how the URL parses. An "@" in a password moves the host boundary, and a ":" in a user name splits the user name in the wrong place. Also, getUsqlConnectionString has a branch for sqlserver that appends ";databaseName=" when dbName is set, but nothing for mysql. A MySQL user's configured database is therefore dropped.

I'll add a small private helper that percent-encodes a single userinfo component. URLEncoder with StandardCharsets.UTF_8 is already in the JDK. It produces form encoding, so a space becomes "+". In a URL userinfo a "+" is taken literally, so I replace "+" with "%20". A literal "+" in the input is already encoded as %2B before that replace, so nothing is lost. The helper returns null for null input, which keeps the old behaviour where concatenation yields the text "null". I apply it only to the URL-style schemes. The oracle branch uses a user/password@host form rather than a URL, so I leave it alone. For the mysql database, I append "/" + dbName when it is not empty, which matches usql's mysql URL path form.

Tests should cover a password containing "@", ":", "/", "%", "+" and a space for each of the three URL schemes. They should assert the exact encoded text, for example that a space becomes %20 and "+" becomes %2B. A null-password case is also worth a test. For MySQL, one test should show that setting dbName adds "/name" and that leaving it empty adds nothing. I should also check how the callers join the two strings that get built.